The rewarded-ad branch of the hint dialog click handler is hard to read. It repeatedly re-casts the listener's target, even though a local variable already holds it, and it carries redundant casts to Context, CharSequence and int. This clutter makes the code harder to maintain. The behaviour should stay exactly the same: show the ad when ready, otherwise show the "not ready" toast.

In case 2 of HintDialogClickListener2, the code already assigns `this.target` cast to GetHints into a local `getHints` and checks `getHints.rewardedAd` for null. After that it goes back to casting `this.target` again and again: for the `isReady()` check, for `showAd`, and for both toasts. The toast calls also cast the target to Context, the string to CharSequence, and the literal 0 to int. None of these casts is needed. GetHints is evidently usable as a Context here, since it is cast to one and has `getResources()`, and `getString` already returns a String.

I'll route every use in this branch through `getHints` and drop the extra casts. Behaviour is unchanged. The null check still comes first, the ready check still decides between `showAd(getHints)` and the `add_not_ready` toast, and the toast duration stays 0. After that, nothing in the file uses `android.content.Context`, so I'll remove its import as well. A test only needs to confirm that the toast appears for both a null ad and a not-ready ad, and that `showAd` is called when the ad is ready.